UtccTaskDescriptionProvider implements a package-local ColorSupplier interface, even though it is only a zero-argument callback that forwards to CustomerUnavailableFragment$TaskDescription.onAction and returns Unit. It should be usable wherever Kotlin code expects a plain () -> Unit lambda type, as its sibling suppliers are.

Today the class implements ColorSupplier, and its invoke() forwards to CustomerUnavailableFragment$TaskDescription.onAction with the fragment given at construction, returning the Unit result. ColorSupplier is a misleading name for a generic no-argument function, and it ties the class to a local type instead of the standard one. The Kotlin callers, for example the code that runs the supplier held in a Ref, ConfigCache and OneClickStartWorkingScreen, now alias ColorSupplier to kotlin.Function0 through an import. A Java class that implements a separate ColorSupplier type probably would no longer match there. So I switch the class to implement kotlin.jvm.functions.Function0 directly and import it. I do not keep a Java-side alias, because Java has no import aliasing.

The same swap applies across the other suppliers and actions in the package. invoke() already has the right shape for a raw Function0: no arguments, returning Object. The iconCounter and serializerCounter branch logic stays as it is. A test should check that an instance can be passed where a () -> Unit is expected, that invoke() calls onAction with the constructor's fragment, and that it returns Unit. Whether anything else still refers to the old ColorSupplier type needs a look.